ChatViewExtrasTest keeps its own copies of how a chat test logs in, opens ChatView and idles the main looper. ChatViewTest already does the same things. The two copies can drift: a change to login timing, the intent extras or the settle/idle sequence has to be made twice, and missing one leaves the extras tests running against a different setup. The extras tests should log in, open a chat (optionally about a goods item) and idle in exactly the way ChatViewTest does, with a single place to maintain that setup.

Right now ChatViewExtrasTest.login calls AppStart.login("alice", "alice123") and then waits until MagappChatCore reports it is connected. That is exactly what ChatViewTest.login does for any account, using account + "123" as the password. The local open builds an Intent with id, group "false", an empty name and goods, sets up the activity through Robolectric, settles, idles 500 ms and settles again. ChatViewTest.open performs the same steps, except it returns the ActivityController and has no goods extra. The private idle is the same looper idleFor that ChatViewTest has.

I'll let ChatViewTest own all of this. Its login and idle lose the private modifier so they become package-visible. I add an open(id, group, goods) overload that puts "goods" on the intent, and the existing two-argument open delegates to it with null. Passing null for goods should leave the extra effectively absent when read back. That is probably how ChatView already behaves when no goods are given, but I'll confirm it. Keeping the controller as the return type leaves the existing callers alone, and the extras test just calls .get(). I considered pulling these helpers into a new shared utility class, but that is more churn than needed, since both tests sit in the same package.

Once this is done, ChatViewExtrasTest no longer needs the Intent, Looper, Duration or MagappChatCore imports. It gets a static import of ChatViewTest.idle so that its remaining idle calls still resolve. No behaviour should change, so the passing extras tests, including the goods ones, are what shows the refactor is correct. The goods case is the one to watch, because the extra now flows through the shared helper.